Several names in the widgets code say something other than what the thing does, and that keeps misleading readers. The registry that JackpotWidget signs up with is called a swipe registry, but it watches scroll and layout and reports when the widget comes into view or leaves it. The class called a peek scroll listener is really a smooth scroller that brings its target to the start of the list. Other view models and views have the same kind of mismatch. I want these renamed to say what they do, with no change in behaviour.

Today JackpotWidget implements SwipeListener and calls SwipeRegistry.register in its attach path and SwipeRegistry.unregister on detach. That registry has nothing to do with swipes. It hangs scroll-changed and global-layout observers on the view's tree, checks whether the view is on screen, and calls onWidgetAppear or onWidgetDisappear when that flips. Swipe handling is separate and already lives under OnSwipeListener and SwipeDetector, so the SwipeListener name sits right beside the real swipe interface and invites confusion. I am renaming the registry to WidgetVisibilityRegistry and the interface to WidgetVisibilityListener, since the interface's own doc already describes a widget told when it scrolls into view and out of it.

Likewise, PeekScrollListener is a LinearSmoothScroller that snaps both horizontally and vertically to the start. It is not a scroll listener. JackpotWidget hands it to startSmoothScroll in scrollToCurrent when isEnabled is false. I am renaming it to SnapToStartScroller, which says exactly what its snap preferences do. The field becomes smoothScroller, and I am updating the scrollToCurrent comment to match. I considered leaving the field name and only fixing the type, but a field called scrollListener would keep the same false hint.

The same cleanup reaches other files. ShuffleWidgetView becomes RecentWinsView, and its GamesViewModel becomes RecentWinsViewModel, both in the view and in the Koin module binding. PrefetchViewModel becomes WebMessagesViewModel. Its prefetch method becomes dismiss, which is what WebMessageView's close click actually uses it for, and the lambda parameter becomes id. The tests that build and call that view model need the new names too. I still need to search the project for any other users of the old names, including layouts that refer to view classes by name. The Koin qualifiers are not touched.

The rename is behaviour-neutral, so I am keeping the order of calls in JackpotWidget's attach and detach paths exactly as it is. The existing tests should pin this down. The web message test still has to show that a dismissed message stays away after a failed reload. Beyond that, a compile of the whole project is the real check that nothing still refers to the old names.